Publishing a trade-in (old-for-new) listing in ReleaseCarActivity goes to insurance endpoints instead: a new listing calls the insurance-application submission, and an edit calls the insurance-quote submission. Sellers' listings never reach the trade-in service. New listings should create a trade-in service record, and edits with an existing service id should update that record.

The submit path in ReleaseCarActivity sends the same fields either way: token, battery type, capacity and voltage, two image ids, province, city, district and address. When oldForNewServiceId is empty it calls ElectricCarMallApi.submitInsuranceApplication. Otherwise it appends the id and calls submitInsuranceQuote. Those method names belong to the insurance flow, so trade-in data is going to the wrong backend operations. Other call sites have the same kind of mismatch, for example logout going through setDefaultAddress and nickname changes through wechatLogin. The API wrapper names and their targets have probably drifted apart across the codebase.

The fix is to call the trade-in operations, addOldfornewService for a new listing and updateOldfornewService for an edit, with the argument order kept as it is. The empty-id branch still decides create versus update. I still need to check that both wrapper methods exist and forward every String to their ApiService method in the declared order, because a swapped neighbouring field would compile without complaint. A test should pin down which API method is called for an empty id and for a present id, and that the id is passed only on the update path.